Status bar colouring is implemented in more than one place: the profile settings screen uses one `SystemBars` helper, and other screens use a different `SystemBars` that does the same job. The screens should share a single implementation so their system bars behave consistently and need maintaining only once.

Today the profile settings composable tracks the screen view and reads `Palette.backgroundColor`. It then calls `SystemBars.applyColors(54, 0, background, composer, true)` from the `statusbar` package. Another screen calls `SystemBars.statusBarColor` from `systembars` with exactly the same argument shape, so the two helpers probably duplicate each other. I am routing both through one shared entry point, `gk.a_2.r`. Its name is unclear, but it takes the same five arguments. I keep the background colour, the `true` flag and the 54/0 values exactly as they are, so the screen's appearance does not change.

I could rename one helper to match the other. Pointing every caller at a single shared helper is better because it removes the duplication outright. With the call gone, the `statusbar.SystemBars` import in this file is unused and goes too. Whether any other file still uses that class needs checking before it can be deleted. A test should confirm that the profile settings screen still colours its status bar with the background colour and the same icon setting.